When a guest scans an owner's share code, the offer dialog shows blank owner and device names, even though the scanned code carries them. After the guest accepts, the offer dialog opens again. The guest should see who is sharing which device, accept it once, and then see the device in their list.

Right now `bindShareDeviceGrpc` handles every successful reply the same way. Whether `autoAddDev` is 0 (look up the code) or 1 (accept it), it posts a `ShareDeviceInfoBean` holding only the code to `getMutableShareLiveData()` and calls `firstLoadDevice`. This has three effects. A plain lookup reloads devices for no reason. The accept posts to the live data again, so the fragment builds a new offer dialog. And because the bean has no owner or device names, the observer overwrites the names parsed from the scanned code with nulls.

I'll branch on `autoAddDev`. A lookup only posts the bean for the accept dialog. An accept only reloads the devices. The view model already knows which call it is making, so this fits better than clearing the live data afterwards or having the observer guess. A nonzero response code still does nothing in either mode.

The fragment's observer also needs to change. It should keep `headUrl`, `userName` and `deviceName` whenever the reply leaves them null. A test should scan a real share code and check that the dialog shows the owner's name and the device name. It should then accept, check that the device is now among the guest's devices, and check that no offer dialog reopens.